Three of our image and indicator widgets misbehave. The round image view cannot render a drawable that has no intrinsic size, such as a plain shape drawable, even though it copes with a solid colour. The placeholder image view keeps showing its spinning placeholder after a drawable is set directly; it only stops once a bitmap is set. The indicator view cannot be created with a real context, so saving and restoring its selection cannot be exercised. All three should simply work.

In RoundImageView the bitmap conversion special-cases only ColorDrawable and sizes the bitmap by COLORDRAWABLE_DIMENSION. Any other drawable is sized from its intrinsic width and height. A GradientDrawable with no set size reports values that are not positive, and a bitmap of that size cannot be created. I could list more drawable types, but the real condition is "no usable intrinsic size". So I widen the check to treat any intrinsic width or height at or below zero like a colour drawable, and I reword the constant's comment to match. HImageView's onDraw decides on the placeholder from its own bitmap field and the drawEnabled flag. A drawable set through setImageDrawable leaves that field null, so the placeholder hides the drawable. I also require getDrawable() to be null before drawing the placeholder. The drawEnabled condition stays as it is.

IndicatorView has only a protected no-argument constructor that passes null to the superclass. It cannot be built with an activity, and the container it probably relies on when restoring a selection is never created there. I give it a Context constructor that builds the LinearLayout container and adds it as the single child. Any callers of the old constructor still need a look. The tests should check that a green GradientDrawable fills the centre of the round view. They should check that a blue ColorDrawable shows instead of the placeholder, and that a later bitmap still replaces it. They should also check that a save and restore round trip leaves the indicator with exactly one child.